The telemetry upload call and the HTTP service's Cronet provider check both complete their tasks through an unclearly named local helper, e5.e_2, using its opaque b() method. I want both to use the standard Google Play Services task completion source, so that callers receive ordinary Play Services tasks and the code is easier to read.

In TaggedHolder's RemoteCall path, the result argument is cast to e5.e_2. After the telemetry parcel is written and transact returns without throwing, b() is called on it, and that call signals success. HttpService builds its own e5.e_2 and calls b() when CronetProviderInstaller.isInstalled() reports a provider. The name and the method say nothing about their purpose. Because the object is cast from whatever result the caller passes in, the type has to match on both sides. So I switch both places to TaskCompletionSource at the same time and call setResult(null) where b() was called. I am assuming that b() completes with a null value, which I still need to check against e5.e_2.

Other places that create or expect e5.e_2 probably have to move too. That includes the code that passes result into this RemoteCall and the background install branch in HttpService. I still need to find them. A test should confirm that the task completes successfully with a null result only after transact returns, and that a thrown RemoteException never sets a result.